The biometric setup code refers to the prompt classes by opaque single-letter nested names, such as BiometricPrompt.d.a, BiometricPrompt.d and BiometricPrompt.c. Readers can't tell which is the prompt info builder, the prompt info or the crypto object. They should use readable, meaningful names so the setup flow is easier to follow and maintain.

In ClickListener3 the click handler builds the prompt with BiometricPrompt.d.a, turns it into a BiometricPrompt.d and starts authentication with a BiometricPrompt.c wrapping the cipher from LoginViewModel.createCipher(). The logic is fine. The names just hide what each type is. The plan is to refer to these types as BiometricPrompt.PromptInfo.Builder, BiometricPrompt.PromptInfo and BiometricPrompt.CryptoObject, matching what they do.

This is a rename only. The field assignments (a, b, c_3), the builder's a() call, prompt.a(...) and the catch that shows the error dialog and calls onConfirmed all stay as they are. The other users of these types have to move in step or the build breaks: BiometricDialogClickListener, and the callbacks CipherAuthCallback and BiometricSetupCallback, which extend BiometricPrompt.AuthenticationCallback and take BiometricPrompt.AuthenticationResult. I still need to check for any remaining references to the old names. Behaviour should not change. A compile plus a run through the setup flow, covering both the success and the error paths, should confirm that.